The recent-language insert adapter is written against opaque types and methods (v2.h_2, v2.r_2, z2.f_2, with b(), d(), b0, K and D) whose meaning is unclear to anyone reading or maintaining it. It should use the Room library's public API for insertion adapters, the database and SQLite statements by their real names, like the neighbouring insert adapters for languages, saved communications and dictionary entries. Rows must still be written with INSERT OR REPLACE. The slot order must stay the same, null text fields must still bind NULL, and the date must still always be bound.

Today the adapter extends v2.h_2 and takes a v2.r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE SQL for `recent_language` with seven placeholders, and d() to bind a RecentLanguageEntity onto a z2.f_2 statement. For each of the six text columns, d() calls b0(slot) when the field is null and K(value, slot) otherwise. It then calls D(7, date) for the primitive long date. Judging by the call sites, these are an insertion adapter, a database, and a statement with null, string and long binding, but the names say none of that.

I want the class written directly against androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. A wrapper or alias that keeps the short names would not help. Because the class overrides methods of the superclass, the overrides must carry Room's real names, createQuery and bind, or @Override will not compile. So the rename has to be complete. The statement calls become bindNull, bindString and bindLong.

One detail needs care. K takes the value first and the slot second, while bindString takes the slot first and the value second. Every string bind has to be reordered. The compiler catches a forgotten swap, because String and int do not convert into each other. What it cannot catch is a wrong slot number, so I keep each column on exactly the slot it has now. Slots 1 to 6 are full_code, code_alpha_1, test_word_for_syntezis, english_name, flag_path and code_name, and the date is slot 7, matching the column order in the SQL text. The null checks stay as they are, since bindString should not receive a null. The date needs no null check because it is a primitive long.

This is not a one-file change. The language adapter, the saved-communication Insert adapter and the dictionary adapter bind the same way and need the same rename so the project compiles against a single set of types. The dictionary adapter's comments mention b() and K, and those references should be updated to the new names. Whatever constructs these adapters and passes in the database, probably the DAO implementations and the database class, still needs a look to make sure it hands over a RoomDatabase rather than the old type.

A test should insert a RecentLanguageEntity into an in-memory database and read the row back. It should check that every text column lands in the right column, that a null field is stored as NULL, and that the date matches. A second insert with the same key should replace the row and update its date, since recent entries are sorted on it. A similar round-trip test for the language adapter would cover the six-column case.